The HTTP request method leaks resources when something fails partway through. If writing the request body, reading the response code, or reading the response body throws, the connection is never closed, and the writer or reader may be left open too. Separately, a close requested just before a request starts is silently forgotten, so the request carries on as if nothing happened. On every exit path, normal or failing, the connection and its streams should be released, and a close that arrives before the request goes out should make the request fail.

Right now the method resets `closed` to false just before `connection.connect()`. Any `close()` that arrives between building the connection and connecting is wiped out, so the check straight after connecting never sees it. I'm dropping that reset so an early close request makes the post-connect check throw "received close event." I'm inferring that nothing else depends on this reset to clear the flag between uses. Still, I need to check where `closed` is initialised and whether an instance can be reused after `close()`. If it can, the reset belongs somewhere earlier and not at this point.

The second problem is cleanup. Today `writer.close()`, `reader.close()` and the final `close()` all run only on the straight-line success path. An `IOException` from `getOutputStream`, `write`, `getResponseCode` or `getInputStream` skips every one of them. The `IOException`s rethrown from the `NullPointerException` and `IllegalStateException` catches during the read loop skip them too. I'll wrap everything after the first closed check in one try/finally that calls `close()`. The writer gets its own finally around `write`, and the reader's close moves into the finally of the existing read try. I'm keeping the existing catches and the closed check after `getResponseCode`.

With this, the early-close path after `getResponseCode` calls `close()` and then throws, and the outer finally calls `close()` again. I need to check that `close()` tolerates being called twice. The first closed check after `connect` sits outside the new try, so it still relies on its own handling. Tests should cover three things. A failing `getResponseCode` should still lead to `close()` being invoked. A read that throws should still close the reader and the connection. A `close()` issued before the request connects should produce the IOException and not let the request proceed.